The gallery ID generator reuses one field both as the running ID counter and as the cache for the movie's frame-rate value. Once a frame rate is read, later IDs continue from that number. After the first read, the frame rate comes back as whatever the counter has reached. The ID sequence and the frame-rate result need to stay independent so each is correct.

Right now readFrameRate returns this.counter whenever it is above zero. Otherwise it parses the movie header from a duplicate of the buffer and stores header.n * 1000L / header.m back into counter. The constructor sets counter to 0L, and the class name suggests counter also produces gallery IDs elsewhere in the file, though I still need to confirm how it is incremented. If it is, then any ID issued before the first read makes counter positive, and the header is never parsed. After a read, the next IDs start from the frame-rate value.

The fix is to give the cached frame rate its own long field, frameRate, and point the check, the store and the comment at it. Counter stays untouched and works only as the ID source. Resetting counter after caching would lose the cache, so a separate field is the cleaner option. The catch path still returns 0L without caching, so a failed parse is retried on the next call. A test should issue IDs, then read the frame rate from a valid header and check that it matches duration * 1000 / timescale. It should also check that the ID sequence continues unaffected. I also need to check whether any other code reads counter expecting the frame rate.